The charity list in the customers club does not work as it should. Tapping "more description", participate, donate, cancel or statistics on a charity row relies on listener classes and on transition and dialog types with unclear names that do not fit the rest of the screen. The hosting fragment also has no proper way to hook into the adapter. I want each row to behave end to end. Participate should reveal the donation controls with a short fade, and cancel should reset the count and go back. The plus button should stop at that charity's own maximum. Donate should refuse an empty or zero count, then ask for confirmation showing the charity name and the total score. Only after the user confirms should the donation be reported to the host.

Right now `onBindViewHolder` attaches separate listener objects: `DescriptionClickListener`, `DonateClickListener`, `CancelClickListener`, `ParticipateClickListener` and `StatisticsClickListener`. They are imported as if nested in the adapter itself. Each gets the adapter, usually a position and sometimes the view holder, so it can only call back into adapter state. The `dialog` field has an unclear type, `b0`. `animateSwitch` builds a transition from classes with unclear names (`k_2`, `l_2`, `p_2`) and pokes fields like `c_4` and `f`. The intent is readable, though: a 300 ms fade that targets the view being revealed, started as a delayed transition on the other container. `CharityListener` is empty, so there is no way to tell the host that a donation happened. The fragment wants to call `setCharityItemListener`, `setDialog`, `setCharityCountListener`, `setSelectionCallback` and `setViewHolderMapListener`, so the adapter has to expose those.

I'll replace the per-button classes with lambdas that capture `position` and `charityVh` directly. The description lambda opens a `RulesDialog` with the charity's title and HTML. Cancel sets the score field to "0" and animates back. Participate logs a click and animates forward. Statistics forwards the charity to `selectionCallback`. Donation does more work, so it gets its own method, `confirmDonation`, rather than a long inline lambda. I could keep the nested classes, but they would only be thin forwarders that need a back-reference to the adapter, so lambdas are simpler and easier to read.

`animateSwitch` moves onto the androidx transition API. I'll use a `Fade` with `setDuration(300L)`, `addTarget` on the view that appears, and `TransitionManager.beginDelayedTransition` on the container. That keeps the current behaviour and uses names anyone can follow. The dialog field becomes a `FragmentManager`, because the confirmation is a `ConfirmationBottomSheet` and `show` needs a manager. The fragment will pass `getSupportFragmentManager()`.

In `confirmDonation`, empty text counts as 0. A zero count shows `min_score_to_participate` and returns before anything else runs. Otherwise I tell `viewHolderMap` which row is donating, so the fragment can reset that row later. I report the charity code and count through `counts`. Then I show the sheet. Its description comes from `charity_percipation_confirm` with "x" replaced by the title and "y" by `Math.abs(score) * count`. `listener.onDonate(charity, count)` fires only from the positive callback. Every callback is null-checked, since the host may not set them all. `CharityListener` gains `onDonate`. The plus button's upper check changes from `getLimitedCount()` to `getMax()`, which is probably the per-charity ceiling the toast `max_lim_of_participation` refers to. It still sits inside the existing `participateMaxStep` check.

Outside the adapter, `CharityParticipationFragment` has to switch to the new setters. It passes `this::donate`, a count lambda that logs analytics, a selection callback that opens statistics, and a view-holder lambda that stores `donatingVh`. Its score update call in `CustomersClubActivity` is renamed to `updateLoyaltyScore`. The statistics sheet gets the same lambda treatment for its own buttons.

Tests should check these things. A zero or empty count shows the toast and no sheet. Plus stops once the count reaches `getMax()`. Confirming calls `onDonate` with the entered count, and dismissing does not. Cancel resets the field to "0" and brings the participate layout back. Statistics passes the right charity for its position.